The Javadoc on the billing tests still tags each test with job codes such as "B1" and "B2". Across the other test classes, "M", "S" and similar codes appear the same way. A reader of the suite has nowhere to look these codes up. The comments should describe each behaviour in plain words alone, without the codes.

In BillingJobsTest, the class comment ends with "(jobs B1 and B2)". The comments on the remove-ads test, on cancelledPurchaseKeepsAds and on donationTileListsDonations each open with "B1:" or "B2:". The prose after each prefix already says what the test checks: ads load while unpaid, a cancelled purchase changes nothing, and the donation tile lists the config's donations. So the codes add nothing except a pointer to a numbering a reader can't look up. I'll drop the codes and the parenthetical and keep the wording otherwise. Where a prefix stood at the start of a sentence, I'll capitalise the first word that remains.

The same cleanup is needed in the sibling test classes, so the suite reads consistently: BrowseJobsTest, WatchJobsTest, DownloadJobsTest, DownloadNotificationJobTest, HomePromptJobsTest and StartAndPushJobsTest. Combined tags like "S3 and S5" go too. Test names, bodies and assertions stay untouched, so there is no behaviour to pin down. A compile and a test run should just show the same results as before.